When no time period is chosen, the waits/activity charts default to the last stretch of the default length ending now. For a statement that has been idle for a while, that window is empty and the chart shows nothing useful. Where idle periods are meant to be skipped, the default window should instead end at the last recorded activity, whenever that activity came before the usual window. Otherwise the default should stay as it is.

Today initDefaultTimeInterval takes the current time, asks getRangeMillis for the default length, and sets the interval from now minus that range to now. It never looks at whether anything happened in that window. When a statement has been quiet for days, the chart opens on an empty stretch, even though the bean already has an m_skipNoActivityPeriod flag meant to avoid idle periods.

I let the base bean ask the historical data service for the last activity before now. It uses a metric name and a context that sub-classes supply through two hooks, getMetricForActivityScan and getContextForActivityScan(isBackward). Both return null in the base class, so beans that do not override them keep the old behaviour. The query runs over an Interval from time zero to now. If it returns a date earlier than now minus the range, that date becomes the end and the window keeps the default length. If it returns null, or the activity already falls inside the default window, the end stays at now. That way the default window still shows recent activity whenever there is some. The method now throws Exception because the service call can fail. Its callers probably need a look so they declare or handle that.

The service needs a gatherer registered for the scan, SCAN_FOR_ACTIVITY, and the SQL bean needs overrides that build its context list. A test should use snapshots dated well in the past and check that, with no master time, the charted period ends at the statement's last snapshot and not at now.